When the main screen starts, it asks for its runtime permissions. If the user grants the first one but denies another, the app asks again at once. A user who keeps denying a permission can end up in an endless chain of permission prompts. Any answer should be accepted, and a denial should not bring the request back. There should also be a test showing that, after an answer containing a denial, no further request is made.

Today MainActivity's onRequestPermissionsResult, for REQUEST_PERMISSION_READ_AND_WRITE_FILE, calls checkPermission again whenever the result array is non-empty and its first entry is PERMISSION_GRANTED. It looks only at grantResults[0]. So when the first permission is granted and a later one is denied, checkPermission probably finds the denied one still missing and asks again. A denial that holds, whether the user keeps refusing or the system refuses on its own, then turns into a loop of prompts.

I could add a check that every entry in grantResults is granted before re-checking. But then the callback would have nothing left to do, because every granted permission is already in place. Asking again adds nothing and only opens the door to the loop. So I am dropping the re-request and keeping a comment that explains why. The empty-array case, where the request is cancelled, then also needs no handling.

The test starts MainActivity under Robolectric and takes the last permission request. It checks that four permissions were asked for. It grants write, read and MODIFY_AUDIO_SETTINGS on the application, so a re-check would see the remaining one as missing. Then it answers with granted, granted, denied, granted. Here the first entry is granted, which is exactly what used to trigger checkPermission. The test then asserts with assertSame that the last requested permission is still the original request object, so no new request was made.